The exam screens call the shared activity base class through a patchwork of helper names that do not agree with each other. One screen issues requests with doTaskAsync and another with sendRequest. Responses are parsed with getResult in one place and toObject in another. Navigation goes through openForResult, forwardForResult, openActivity or forwardActivity. A few RecyclerView and toolbar calls use unclear short names such as d2. The catalog screen should use one consistent set of base-class helpers and the real RecyclerView method names, so it builds and behaves like its sibling exam screens.

Right now ExamCatalogActivity loads the catalog list with doTaskAsync under request id 1089 and handles the result in an onResponse override. It parses the page with response.getResult. Its Rx-style callback posts 3843 or 3844 through getUiHandler. It opens the upload screen with openForResult and tracks the scroll position with layoutManager.d2(). Its refresh callbacks check dialogShowing and call hideDialog, then onRefreshSuccess calls adapter.notifyDataChanged. The sibling exam screens use yet other names for the same base-class operations. The base class is being settled on a single vocabulary, so every subclass has to follow it.

The core need is that subclasses override the exact hook the base class dispatches to. If the base class calls onTaskComplete and this screen still overrides onResponse, the 1089 branch never runs. The refresh spinner would then never stop and pagesCatalog would never be filled. So I rename the override to onTaskComplete and keep the super call. I switch the request to startTaskWithParams with the same id and path. I use getObject for parsing and getHandler for posting messages. I use openActivityForResult for request code 3842. ExamAddActivity, ExamFindActivity and ExamOnlieActivity move to the same names, which confirms this mapping. For d2 I use findLastVisibleItemPosition, which is the only reading that fits a last-visible-position field. I also update the comment that names it.

I could keep the old names as thin aliases in the base class. That would leave two vocabularies alive and defeat the purpose, so I rename the call sites directly. The progress pairing needs care. onActivityResult for 3842 currently calls showTipDialog with "提醒" and "上传成功，正在处理". onRefreshSuccess and onRefreshFailed then close it through dialogShowing and hideDialog. I move both sides together: the show becomes showProgressWithTitle, the check becomes progressShowing, and the close becomes hideProgressIfNeeded. That keeps the flag and the show/hide pair consistent, so the message opened after an upload is closed once the catalog callback reports success or failure. The ignoreNextResult handling stays exactly as it is. adapter.notifyDataChanged becomes adapter.refresh, so the adapter class probably needs a matching change, and I still need to check that.

Some edge cases need watching. The null branch of the callback must still post 3844 and the non-null branch must still insert at index 0 and post 3843, only through the renamed handler getter. The refreshing flag must still be cleared in the 1089 branch. Because several files move together, any screen I leave on an old name fails to build or silently skips its response. So I still need to look over the other BaseUi subclasses and the adapter.

A test should pin a few things down. A fake response to request 1089 must reach onTaskComplete, stop the refresh and populate pagesCatalog through getObject. Messages 3843 and 3844 must reach the handler from getHandler. After a successful upload result, the progress must be shown and then hidden by onRefreshSuccess or onRefreshFailed. Scrolling must update lastVisiblePosition with the real last visible index.